ApplicationStartAction's consent callback starts its work by constructing ConsentSetupContinuation(app, null) and handing it to launch. Only a suspend function of that name exists, so the call has nothing to build. The consent setup needs to run from that launch so that core library initialization is marked done.

Today ConsentSetupContinuation exists only as a suspend function taking the application. It does the consent setup and ends by setting app.coreLibsInitService.initialized.value to true. The caller wants a two-argument, launchable object instead: the app plus a completion that may be null. I could rewrite the caller to call the function inside a lambda. I would rather leave the start action as it is and give it exactly the shape it expects. That shape is a class with an (app, completion) constructor that implements suspend (CoroutineScope) -> Unit, and whose invoke simply calls the existing function.

The completion is never used, so I suppress the unused-parameter warning rather than store it. The class and the top-level function share a name. Because their arities differ, the one-argument call inside invoke should still resolve to the function, but I want to confirm that. Using a suspend function type as a supertype needs compiler support, which probably needs a look for the Kotlin version in use. A test should launch the object with a null completion in some scope and assert that initialized becomes true.